On the send-car screen, loading records by status into the uncertain and certain lists misbehaves. When the user switches status quickly, an earlier request can finish after a later one and overwrite the list with the wrong status's rows. When the server reply is unsuccessful or cannot be parsed, the loading dialog still reports success, and the list is emptied without the view being refreshed, so stale rows stay on screen. The list should always reflect only the latest request. The dialog should show failure when the load fails, and the visible list should match the data after every response.

Both `uncertain` and `uncertain1` fire an OkGo GET tagged with the activity. Neither cancels anything already in flight, so two overlapping loads can both reach `onSuccess`, and whichever lands last fills the shared `beanList`. Inside `onSuccess`, `loadingDialog.loadSuccess()` runs first, before the body is even parsed. Then `beanList` is cleared. The adapter (`uncertainAdapter` or `uncertainAdapter1`) is only notified inside the success branch. So a parse exception or an unsuccessful result leaves the backing list empty, the RecyclerView never told, and the dialog saying success.

For the overlap, the simplest fix is to call `OkGo.getInstance().cancelTag(this)` at the top of each method. The requests already use `.tag(this)`, so the old one is dropped before the new one starts. The catch is that this cancels every request tagged with this activity, not only list loads. I should still check whether other calls in the class share the tag and could be cut off. Then I move the dialog result to where the outcome is known: `loadSuccess()` after a successful fill, `loadFail()` in the unsuccessful branch and in the catch. I move the adapter notify out of the branch so it runs after the try/catch every time, because the clear happens every time. I keep the two methods separate rather than merging them, since they differ only in which adapter they notify.

One edge case still needs a look: whether the cancelled call's `onError` or `onFinish` touches the dialog and could flash a failure. A test should cover three things. A successful response fills the list and calls `loadSuccess`. An unsuccessful or malformed body empties the visible list and calls `loadFail`. Two rapid calls leave only the second status's rows.